In QueryActivity, the field holding the query mode is named `fun`, which says nothing about what it holds. The value is passed to the result screen under the "state" extra and is set per source page (approval documents, submitted documents, contacts) or from an incoming message. Please rename it so it reads as the query state it is. Behaviour, the values sent, and the intent keys must stay exactly as they are.

The activity keeps an int `fun` that is set from `page_from`: 0 for "审批公文查看", 1 for "报送公文查看", 3 for "通讯录". When the message source is "DispatchActivity_spw", it is instead cast from `msg.getObj()`, and the top title is picked by checking whether it equals 0. On search, it is turned into a string and put into `paramsIntent` under the key "state". The field name says nothing about this, while the extra key already says "state". Naming the field `state` makes the field and the key it feeds read the same. It also sets it apart from `pState`, which carries the approval-status filter (0, 1 or empty).

This is a pure rename inside the class. Every assignment, the ternary that picks `toptitle_txt`, and the `putExtra("state", state + "")` call keep the same logic and values. The field is private, so nothing outside this file can refer to it by name. Still, I want to check other files for the word "fun" in logs or comments that describe this value and should now say "state". The intent key itself does not change, so the receiving activity needs nothing new. Since nothing should change at runtime, the useful check is that for each source page the extra "state" still comes out as "0", "1" or "3". For the dispatch path, it should carry the passed integer and give the matching title.